The settings preferences class takes its converter factory as an unclear type, com.b.a.d_2.a_2, that does not read as any library API. Callers should be able to pass a Treasure converter factory (com.baoyz.treasure.Converter.Factory) so the code is readable and matches the library callers actually use.

SettingsPrefsImpl stores a converterFactory field of type com.b.a.d_2.a_2, and both constructors accept that type. The two-argument constructor opens "settingspreferences", and the three-argument one opens "settingspreferences_" plus fileName. In the parts I am changing, the factory is only stored, not called. So the fix here is to retype the field and both constructor parameters to com.baoyz.treasure.Converter.Factory. The preference files each constructor opens stay exactly as they are. I could add a wrapper or alias around the unclear type instead, but that would keep the opaque name alive. Using the library's public interface directly is simpler.

UserPrefsImpl has to change the same way. Its setUser and getUser calls also move from a and b to fromType and toType followed by convert. Whatever code constructs these classes probably needs a look to confirm it passes a Converter.Factory. A test should check that both constructors accept a factory and still open separate files, so a value written through one is not read through the other.